The learning screen's presenter logs through an unclear single-letter utility call (`g.a`) and a matching import. It should use the readable logging API the rest of the app is moving to, so the code is understandable and compiles against the library's real class names.

In LearningPresenter, the `handlePlayUrl` callback logs the lesson id, the length already watched, the lesson name and the video URL before opening full-screen playback. It does this through `g.a(...)` from `com.blankj.utilcode.util.g`. That name is opaque, and it probably does not resolve against the utilcode library as it is normally referenced. The sibling files are being moved to the named APIs in the same sweep: LogUtils, SmartRefreshLayout's `autoRefresh`/`finishRefresh`, Glide's `placeholder`/`error`, and RxJava's `Observable.zip`/`subscribe`. So this file should follow suit.

The fix is to import `LogUtils` and call `LogUtils.d` with the same concatenated message. The debug level fits a diagnostic trace. Behaviour stays the same: the string and the later hand-off of the record to FullScreenActivity are left as they are. I won't try to reorganise the logging beyond the rename. No test really applies. The check that matters is that the module compiles, and other places that still import `g` probably need the same replacement.